The play tests check that casting a skill empties its slot. For MP skills they also check that the MP is spent. For the "#" skill, which costs no MP, they check nothing about what the skill actually does. That skill is meant to throw an arrow partway through its animation, so the test should confirm that one of the hero's shots really becomes active.

Separately, the helper that paints the canvas off-screen now lives with the shared game host so other test classes can use it. This test file should use that shared helper instead of keeping its own copy.

Right now, after a skill fires, the skill loop only asserts that the slot reads 1 and, when skill[0] is not '#', that mp() is 0. The '#' branch asserts nothing, so a skill that animates but never launches its arrow would still pass. activeShot() already scans a pool of shots for an element whose "attacking" field is true. It is hard-wired to the "particles" field, which holds the enemies' shots. The hero's arrow probably lands in the "bullets" pool.

I'll have activeShot take the field name of the pool, and update the enemy-shot test to pass "particles". In the '#' case I'll poll activeShot("bullets") up to 50 times, sleeping 20 ms between tries, and stop as soon as it returns true. The arrow only appears at frame step 8 of the animation, so a single check right after the cast would probably be too early. Polling with a bounded budget handles that timing. It also avoids a fixed sleep that could miss the shot or outlive it, since the shot may finish and stop attacking. I'll then assert with the message "# throws its arrow at frame step 8". The pool may be null, and the existing null check in activeShot already covers that.

The private render() here duplicates the one that GameHost now offers as render(), built the same way on a 320x240 image. hudDrawsHpAndMpBars should call game.render(), and the local copy goes away. The pixel assertions stay as they are.

The new check should pin down that a '#' cast produces an attacking entry in "bullets" within the polling window. The enemy-shot test should keep passing unchanged against "particles".